When the user leaves the category screen, it leaves things behind. The delayed enter and exit ad calls can still fire after the activity is gone. The "closing" progress dialog shown on a double back press is never dismissed, so it can leak its window. The MoPub interstitials are never destroyed either. All of this causes window-leak warnings and possible crashes, and it holds the activity in memory. The screen should release all of these when it is destroyed.

Today callMopubAds creates two local Handler instances. One posts callEnterAds after 1000 ms and the other posts callexitAds after its own delay. Because both handlers are locals, nothing can cancel those runnables later. In the back-press path, ProgressDialog.show is called when the second press comes within one second of the first and there is a connection. Its return value is thrown away, so the dialog cannot be dismissed. There is no onDestroy at all, so mInterstitialEnter and mInterstitialExit are never destroyed.

I will promote the two handlers and the progress dialog to fields, keeping the existing timing. Then I will add an onDestroy that calls removeCallbacksAndMessages(null) on both handlers, dismisses the dialog if it exists, and destroys mInterstitialEnter and mInterstitialExit if non-null before calling super. The handlers are always assigned together in callMopubAds, so a single null check on handler is enough to guard both. Clearing the queues with null is simpler than keeping references to each runnable. I considered moving the posting into the ad callbacks instead, but that would change when ads appear, and I don't want that.

Edge cases: onDestroy can run before callMopubAds or before any back press, which is why the null checks are there. The interstitials may also never have been created. Other activities probably need similar cleanup; SubCategoryActivity should unregister its SharedPreferences listener in the same way. A test should finish the activity inside the delay window and check that callEnterAds never runs afterward. It should also check that no leaked-window error appears after the closing dialog is shown.